The article-detail and official-account entities still implement Serializable and carry setters and getters that nothing uses anymore. I want them trimmed to what sharing and liking actually read and write. The models should state how they are really used, with no leftover API that invites misuse.

NewsDetailEntity and PlatformDetailEntity both implement Serializable without a serialVersionUID. That was probably meant for passing them through intents or bundles, but that use seems gone. NewsDetailEntity also exposes setContentid, getShare_image and setDigg, and PlatformNewsEntity has setContent and setAccount. None of these appear to have callers. DrameTixDetailActivity's getPlatformName falls back to the "platformName" intent extra, and I'm reducing that to return the field alone. I'm dropping the marker interface and the dead accessors rather than keeping Serializable with an explicit UID, because nothing should depend on the serialized form. Any remaining putSerializable or putExtra call would then fail at compile time, which is the check I want.

The real risk is deserialization. If the JSON mapper fills objects through setters, as some libraries do, then contentid, digg and the PlatformNewsEntity fields would come back empty. A field-based mapper would not care. I still need to confirm which mapper we use. I also need to confirm that every path into DrameTixDetailActivity assigns platformName before getPlatformName is read. A test should parse a sample news payload and assert that contentid, digg, share_image, content and account are populated.